The personalized practice fragment, like its sibling practice screens, still builds against helpers the project is moving away from. It checks the network with an opaquely named call, NetworkUtils.l, from the tv.athena utilities, and it reads the app context through RuntimeContext.AppContextProvider. It reads FontUtil.typeface as a property, formats the timer with DateUtils2.formatToTimeConsuming, and overrides initViews. It should build against the project's current utilities and lifecycle hook. Submit-when-online behaviour, the title-bar font, and the ticking timer text must stay as they are.

Today, on submit, the fragment calls NetworkUtils.l with the app context from RuntimeContext.AppContextProvider. When that returns true it calls vpWrapper?.submitUserChoice(), and otherwise it calls onBackPressed(). The title bar gets FontUtil.typeface only while activity is non-null. The timer LiveData, tied to viewLifecycleOwner, writes DateUtils2.formatToTimeConsuming(it) into the left text. The view setup lives in an override of initViews. The sibling fragments (mock, practice, quiz) are being moved to the same replacements, so this one has to follow or it stops compiling against the shared base.

I swap the network check for LoginChecker.isNetworkAvailable(RuntimeContext.appContext). The branch stays as it is: online submits, offline falls back to onBackPressed. I update the comment so it no longer names the opaque call. The font comes from FontUtil.getTypeface(), and the activity guard stays. The timer text now uses DateUtils2.formatDuration. The override becomes initView, matching the other fragments. I keep each edit mechanical rather than touching layout or presenter logic. A behavioural change here would be hard to separate from the API churn.

One thing to check is that formatDuration renders elapsed time the way formatToTimeConsuming did, since the title shows elapsed time. I'd compare a few values, such as zero and something over an hour. I also need LoginChecker.isNetworkAvailable to return true exactly when a connection exists. Tests should pin that submit happens only when the check is true and that back happens otherwise. They should also pin that initView still wires both the title bar and the timer observer.